Util.findMatchingWord treats the words it is given as regex syntax. A word containing characters such as ".", "+", "(" or "*" either matches the wrong text or makes the pattern fail to compile. Callers expect each word to be matched literally, as a whole word, ignoring case.

At present findMatchingWord builds a pattern of the form \b(?:word1|word2)\b, appending each word after trimming it. It then drops the trailing "|" and compiles the result case-insensitively. The words are never escaped. "a.b" therefore also matches "axb", "c++" is read as a possessive quantifier on "c" instead of as two literal plus signs, and an unbalanced parenthesis breaks the whole alternation. The comment above the deleteCharAt call even says the words act as regex syntax. I want to wrap each trimmed word in Pattern.quote, which gives \Q…\E. I prefer that to escaping characters by hand, because it covers every metacharacter and the pattern's structure stays as it is. I also need to update the comment so it describes the quoted form.

The \b boundaries stay where they are. That leaves a known edge: a word that begins or ends with a non-word character, such as "c++", still depends on \b semantics next to that character. Tests should cover several things: a dotted word must not match another character in place of the dot, a word containing "+" or "(" must compile and match literally, matching must stay case-insensitive, and leading and trailing spaces must still be trimmed. I should also check whether any caller relies on passing regex fragments as words.